Copying print settings from the Oracle election into the local H2 election fails silently when any SQL error occurs. Rows updated before the error are not rolled back, the user sees no message, and the open statements are never closed. In the second query routine of the same window, an error also leaves the wait cursor showing. The database-mode label always says "рабочий", even when the application started in training mode. I want a failed copy to leave H2 unchanged and tell the user why, and I want the mode label to show the real mode.

`CopySettings` reads rows from Oracle through `sqlOra`, updates `INFOBJECT_TXT` in H2 through `SQLInf`, and then calls `H2Connect.commit()`. Both statements are local to the try block. The catch only prints the stack trace. Because the method calls commit itself, the H2 connection is probably not in auto-commit. That means an exception partway through leaves earlier updates pending on the connection, and a later commit anywhere would write them. The user gets a `false` return, the window stays open, and nothing explains what happened. On the error path neither statement is closed, because the only `close()` calls sit before the commit.

To fix this I declare `sqlOra` and `SQLInf` as null before the try so a finally block can close them. In the catch I call `H2Connect.rollback()` inside its own try, so a failed rollback only gets logged and does not hide the original error. Then I show a `JOptionPane` with the exception message, prefixed with "{frSelectVbrToCopySettings} CopySettings." and titled "Внимание". On success the existing `sqlOra.close()` still runs and the finally closes it again. That second close is harmless, because closing an already closed JDBC statement does nothing. I also update the method's doc comment and the comment above the commit, since both currently say no message is shown and the commit is just skipped.

I could instead switch to try-with-resources. That fits `sqlOra` poorly, because its result set is read in a loop and closed explicitly, and `SQLInf` is created inside that loop. A null-initialised variable with a finally block matches the existing style with the least restructuring. The rollback has to happen in the catch and not the finally, because the success path has already committed. I keep returning `isOK` so callers behave the same: the flag stays false and the window stays open.

The routine further down that runs `sSQL` with `SQLtmp` has the same shape. It sets `WAIT_CURSOR` and only restores `DEFAULT_CURSOR` on the success path. I reset the cursor in the catch as well. I hoist `SQLtmp` out of the try and close it in a finally. This routine only reads, so it needs no rollback. Adding a message dialog there is outside what I'm asked for, so I leave that catch printing the stack trace.

The mode label is a separate small fix. The window already has `bDbModeIsWork`, so the label text becomes "рабочий" when it is true and "тренировочный" otherwise. I still need to check that `bDbModeIsWork` is set before the panel is built. If it is assigned after the layout code runs, the label will still show the wrong mode.

For tests, the key behaviour is making an update fail partway through a multi-row copy. Afterwards H2 should hold no changed rows, the method should return false, and the dialog text should start with the "{frSelectVbrToCopySettings} CopySettings." prefix. A run with no errors should still commit every matching row, and rows 60 and 61 should keep their names. For the query routine, a failing `sSQL` should leave the cursor at default. The label should read "тренировочный" when the window is opened with `bDbModeIsWork` false.